The apply tree from a conditional evaluator is flat and misleading when conditionals are nested. A nested conditional used directly as a clause shows up as a bare node with none of its clauses. A conditional behind a clause's function is spliced in as siblings after that clause. The tree should mirror the real structure: a nested conditional's clauses should appear as children of its node, or of the clause that delegates to it.

Right now doGetApplyTree adds each clause to the tree it is given and never descends into a ConditionalBaseEval clause. So a nested eval used as a clause ends up as a leaf with no children. For a ConditionalBaseClauseEval whose delegateApply is a ConditionalBaseEval, it does recurse, but it passes the same tree. The delegate's clauses therefore land as siblings right after the clause node, not beneath it. Anyone walking the tree can't tell which clauses belong to which level.

The fix is to use the node that tree.addNode returns. For a nested eval, I recurse into that node. For a clause with a delegating eval, I keep the returned node and recurse into it, not the parent tree. That way depth tracks nesting, which also holds through several levels. A clause without a delegating eval stays a leaf. I'll update the comment to match.

A test should build an outer conditional with two clauses. The first is a nested conditional with one clause. The second is a clause whose function is a two-clause conditional. The top-level nodes' child counts should then be 1 and 2.